In the month view, a pull-to-refresh on a day that has no events does nothing. The pane under the month shows "No events", and pulling down on it never starts a sync. Pulling on a day that does have event cards works as expected. Users who have just set up a CalDAV account often look at empty days and want to fetch new events from there. A pull should start a sync no matter what the selected day holds. The behaviour should also be covered by an automated UI test, so it does not regress.

When a day has no events, the day pane renders only its title and a fixed-height Box of 64.dp holding the "No events" text. The events branch probably renders a scrollable list. A pull-to-refresh container only reacts when a scrollable child passes on the overscroll of a drag. A plain Box consumes nothing and dispatches no nested scroll, so the pull gesture never reaches the refresh handler and no sync gets scheduled. The fix is to make the empty placeholder vertically scrollable with its own scroll state. Its content never overflows, so every drag turns into overscroll, which the pull-refresh picks up exactly as it does on the event list. I prefer this to special-casing the empty state with a separate gesture detector, because the card and empty paths then go through the same refresh plumbing. I still need to check that verticalScroll placed before height does not change the 64.dp layout. It should not, since the height constraint still applies to the scroll's child.

The test in HomeRootTest has some traps. Once the pull starts, its spinner animates without end, so Screen.idle() would keep running frames and never return. I pause the ShadowChoreographer so frames advance one at a time. In close() I unpause it so later tests are not affected. The pull is only enabled when an account is configured, so I create a CALDAV account through the accountRepository and wait until uiState reports isConfigured and "No events" is on screen. Then I idle once more so the screen picks up the account state at its next frame.

The test should confirm that a swipe on "No events" leads to WorkManager holding work under SyncScheduler.ALL_ACCOUNTS_WORK_NAME. That is the observable effect of a sync request, and it does not depend on how the spinner looks.